The detail-screen test for the in-app web browser only checks that the page URL loads and that a "分享" share entry appears. It never checks file picking from the web page. That path should be covered: a file picked in the page should have its local path recorded by the app.

Right now, the test in DetailScreensTest opens WebBrowserActivity, gets the WebView out of the MQWebLayout, and asserts that the last loaded URL equals the one requested. It then checks that the screen texts include "分享". Nothing drives the file chooser, so a regression where the page's picked file never reaches the app would go unnoticed. A sibling AccountScreensTest is getting the same kind of check. There the picked path is asserted in MessageStore.messages. In this app, the equivalent place looks to be StringHolder.items from the ptedu common util package, so I import that and android.net.Uri.

I plan to call a shared pickFile helper with the browser, the WebView and a file Uri under /sdcard/DCIM. It probably lives in AppTestCase, and I still need to confirm its signature there. Then I assert that the holder contains the plain path, without the file scheme, which pins the Uri-to-path conversion. I place this after the URL assertion and before the share text check, so the rest of the test stays as it is.